Issue 47, item 1: a camera whose password has just been changed stops playing once it is renamed. This happens both when the password is changed from the device's password settings and then the name from basic settings, and when a newly paired camera is given a password and then a name. The rename seems to bring back the old password, so the live view can no longer log in. Renaming a camera should change only its name. It should keep whatever password was last set, and the camera should still play in live view.

Two screens write to the same device record. DevPsdManageActivity, or SetDevPsdActivity during pairing, sets a new login password. DevBasicSettingActivity, or SetDevNameActivity during pairing, then sets the name. The rename test in this class already checks that the stored devName changes and is cut down when too long. It reads that back through FunSDK.SysGetDevInfoByField. Nothing checks that the password survives the rename. My guess is that the rename path rebuilds the device info from a copy taken before the password change, such as a cached device object, and writes it back whole. That would put the old password into the SDK record, and the live view would then fail to log in.

I want the rename to write only the name onto the current record, or to reload the record first, so the newest password is kept. I'd rather not re-apply the password after every rename as a patch. That hides where the stale copy lives, and it would still break if another path keeps old state. Both rename routes need a look, because the pairing flow and the settings flow probably use separate code. The cache in DataCenter may also need the new password when it is changed, so a later save does not carry the old one.

The test has to follow what a user does, not just inspect fields. In this class it changes the GARDEN camera's password from "garden123" to "Tq7mZ2pw" using the three XMPwdEditText fields and modify_ok_btn. It waits two seconds on the main looper, then opens DevBasicSettingActivity with the same intent and renames the camera to "Back garden". It checks that the new name is stored.

Then it opens MonitorActivity with devIds, devTypes and reviewHandles for that one camera, waits a second, and asserts that channelViews[0].isPlaying(). Before that, the test marks the device online in DataCenter, because the device list's state query would normally do that and the test skips the list. Playback is a stronger check than reading the stored password, since it proves the SDK logs in with the right one. A second test in the pairing test class covers the SetDevPsdActivity to SetDevNameActivity path in the same way.